Several fields in the Audio69913 activity have names that say something different from what the fields do, and that keeps misleading anyone reading it or the helper classes that touch them. The flag toggled by the blinking time indicator reads as an auto-play setting. The flag set when the cache service connects reads as playback state. The theme index and the static ThemeHelper have unrelated-sounding names. Each field should be named for what it holds, in the activity and in its collaborators, with no change in behaviour. Clear names matter because wrong ones invite wrong fixes.

Right now the activity has four fields whose names contradict how they are used. `listPosition` starts at -1 and, in the setup code, gets filled from `ThemeUtils.getThemeIndex(this)` if still -1. After that it goes only to theme-related calls: `applyTheme`, `updateActionBar` in `onStart`, and `getAppTitle` when building the "listening to" share text. It is a theme index, not a list position. `sViewFactory` is a `ThemeHelper`, used here only for `shouldUseHomeAsUp`. `isPlaybackActive` is set to true in `CacheServiceConnection.onServiceConnected`, right after `audioCacheService` is assigned, and set to false in `onServiceDisconnected`. It tracks whether the cache service is bound and has nothing to do with playback. `autoPlayEnabled` is flipped on every run of `BlinkIndicatorRunnable` in which `timeCurrentView` is non-null and decides whether `timeCurrentView` is VISIBLE or INVISIBLE, so it is a blink phase.

The problem is purely about meaning. A later change to "auto-play" or "playback active" logic could easily read or write these flags and get silently wrong results. For example, it could gate playback on a cache-binding flag, or treat a blink toggle as a user preference. Renaming them is the fix.

I'll use `themeIndex`, `themeHelper`, `cacheBound` and `blinkVisible`. I'm renaming rather than adding comments or wrapping them in accessors. Three of the fields are package-private and the two booleans are read and written directly by sibling classes, so accessors would be a larger change than the problem calls for. Comments would still leave the misleading identifiers at every call site. `blinkVisible` fits the runnable's logic: when the flag is true, the view becomes visible, then the flag inverts. `cacheBound` also reads naturally next to the existing `serviceBound`.

The other files have to change in step. `BlinkIndicatorRunnable` and `CacheServiceConnection` reach into these fields directly. Beyond those, I need to search the project for any remaining references to the old names, such as other inner helpers or static accessors on `Audio69913`. The compiler will catch misses, since these are field names and not strings. The initial values stay the same (-1, a fresh `ThemeHelper`, and default false for the booleans), so state on first use doesn't shift. I should also check that nothing reads these names through reflection or saved-instance keys. That seems unlikely, but it's worth a grep.

No behaviour should change, so existing tests should pass unchanged. If I add checks, they should pin down three things. The time view alternates visibility on successive runs of the blink runnable. The cache-bound flag is true after connect and false after disconnect. The theme index resolves once from `ThemeUtils` and is reused for both the action bar and the share text title.